The lexicon editor's search test dialog does nothing when run. It should take each typed line as a natural-language command, convert it using the lexicon open in the editor rather than the shared global one, and list each resulting SPL expression or error. Incomplete function calls should be reported as errors, not accepted.

Command's constructor always takes its lexicon from Lexicon.getInstance(). The search test dialog needs to convert against the lexicon being edited, which is probably not that shared instance, so I'll add a constructor that takes the lexicon explicitly. The existing two-argument constructor will delegate to it with Lexicon.getInstance(), so current callers keep working. I prefer this to swapping the global singleton, which would affect every other user of Lexicon while the dialog is open.

Once parameter scanning finishes, the conversion goes straight to clearing errorList and treating the command as converted. That lets a function whose parameters were never filled through as a success. I'll call fp.checkValidity() right before that point, so it throws and the dialog can show the error for that line. I still need to confirm that checkValidity throws a RuntimeException, since that is what the dialog catches. A test should pin down two things: a complete command converts using the passed-in lexicon, and a command that leaves a function call incomplete now throws instead of returning SPL.